The time axis behaves badly at the ends of the day. When it opens shortly after midnight or shortly before the day ends, the current time is not in the middle of the axis as it is the rest of the day. The 00:00 tick is pinned to the left edge instead of sitting where midnight actually is. In seconds resolution, tick labels are one step off. After the view changes size, it keeps drawing a stale buffer made at the old size. The current time should always start centred, ticks and labels should be correct, and resizing should redraw properly.

When the view initialises, it computes mCurPos from the calendar as seconds since midnight and then picks mStartSec. It centres the window on mCurPos only when half a window, mStepSec * MAX_STEP_NUM / 2, fits on both sides within the day. Otherwise it clamps: before that margin it uses 0, and near the end it uses 86400 − mStepSec * MAX_STEP_NUM. So at 00:30 or 23:30 the current-time marker is off centre, even though a scroll can already move the window past the day's edges. I want every branch to set mCurPos − mStepSec * MAX_STEP_NUM / 2. All three branches then compute the same value, but I keep the existing structure and rewrite the comment to say the window may extend past the day. I still need to check that code that reads mStartSec copes with a negative start or one beyond 86400. The comment's claim that scrolling already allows this suggests it does, but I haven't confirmed it.

In drawDegreeOnCanvas, a block handles 00:00, which the tick loop doesn't reach. It fires when secPos == mStepSec and always draws at x = 1. That was fine while the window never began before 0. With a negative start, midnight falls inside the first step, so the long tick should go at nPos − xStepPx, one step to the left of the first drawn tick. I clamp that to at least 1 so it never goes off the left edge. I also add start_sec <= 0 to the condition, so the special tick appears only when 00:00 really lies within the window's first step. The label logic inside that block stays as it is, since secPos − mStepSec there is exactly 0.

Inside the loop, the seconds-format label uses secPos − mStepSec, while the minutes format a few lines below uses secPos. One of the two has to be wrong. The tick being labelled is drawn at secPos, so the seconds form is the one that is one step behind. I change it to secPos to match the minute format.

onDraw creates mBufferBitmap only once, at the size of the first draw, and nothing else replaces it. After a layout change the view draws a bitmap of the wrong size. I could move the allocation into onSizeChanged, but the check in onDraw is the smallest change. It also keeps the existing guarantee that the size is non-zero by the time a draw happens, which createBitmap needs. So I recreate the bitmap and canvas whenever the buffer's width or height differs from getWidth() or getHeight().

Tests should cover several cases. Initialising at 00:30 should give a negative mStartSec with mCurPos exactly centred. Initialising at 23:30 should give a window that extends past 86400, also centred. A mid-day time should be unchanged. With a start between −mStepSec and 0, the 00:00 tick should be drawn at nPos − xStepPx, clamped to 1. A positive start must not draw that tick. In seconds mode, each loop label should match the tick's own secPos. Finally, resizing the view should produce a buffer whose dimensions match the new size.